The advanced calculator's payment summary tab no longer builds against the app's reorganised code: its formatting helper now lives elsewhere, and the application exposes the current loan under a different accessor. The summary should again show the EMI figures for the loan the user has open.

Today showSummary fetches the EMICalculatorApplication, calls getViewModel, casts the result to AdvancedLoanViewModel and fills the summary TextViews, formatting them with util.FormatUtils. The application now hands out the shared loan through getSharedCalculation, and FormatUtils sits in app.format, so both references are stale. I want to re-point them rather than add a compatibility getViewModel or keep a util copy of the formatter. The sibling fragments (chart, loan details, year schedule) are moving to the same accessor and packages, so a shim would leave two ways to reach one object.

The cast to AdvancedLoanViewModel stays as it is. It still assumes the shared calculation is an advanced model when this screen is open, which is probably true but worth a check where the application sets that object. The rest of the fragment keeps its behaviour. A test should open a seeded loan in EMICalculatorActivity and assert that the summary tab's emiTextView shows the model's EMI formatted through FormatUtils.